The spinner check for a failing or offline pull-to-refresh lives in a friends-specific test helper, while the feed, favorites and user-posts tests each carry their own hand-copied version of the same steps. That copy differs slightly: it switches the network off a different way and waits for the backend to settle before checking the spinner. One shared place for the check is wanted, usable by every screen's tests, so all lists are held to the same rule and there is one version to maintain.

Today the `People` helper in the friends test package has `pullFailingThenOffline`. It takes any number of `SwipeRefreshLayout`s. For each one it pulls with the backend unreachable and waits for the spinner to stop. It then clears the active network info on the shadowed `ConnectivityManager` and pulls each one again, asserting at once that the spinner is not refreshing. The routine is generic, since nothing in it is about people. Yet the feed, favorites and user-posts tests repeat it inline using `Posts.offline(app)` and a `TestBackend.settle()` before their `assertFalse`. Making those post tests import a friends helper would look wrong. The natural home is `Screens`, which already owns `pull` and the other screen-level gestures.

I will move the method into `Screens` unchanged, calling `pull` directly. Its imports go with it (`Context`, `ConnectivityManager`, `RuntimeEnvironment`, `assertFalse`), and the imports that become unused, including `SwipeRefreshLayout`, come out of `People`. Every `People.pullFailingThenOffline` call site in the friends, requests, main-activity and profile tests switches to `Screens`. The three post tests replace their inline blocks with the shared call. One thing to watch is that those tests now check the spinner right after the offline pull, with no settle step. The shared version asserts immediately, so the offline path must stop the spinner synchronously, and those tests will now pin that down. The network is left off afterwards, but the feed, favorites and user-posts tests only check already-shown rows after that point, so that should be fine.